The connection tests barely check what the user sees. The notification test passes as soon as any notification exists. It never checks that the notification shows transfer speeds, or that those speeds change once traffic flows through the running core. There is also no test for a routing rule that names a geosite category the geosite file lacks. In that case the start should fail and the user should get a clear error that names the missing file, rather than a core that is half started. I want both behaviours covered from the app's real start-up.

Today VpnConnectionTest boots the real application through XrayFAApplication and Koin. Before each test it gives VPN consent and writes tiny geosite.dat and geoip.dat files whose only entry is "CN". The test theNotificationShowsTheConnection selects a vless node, connects, and asserts only that notification 1 is non-null. That would still pass if the notification text were empty or the speed counter never moved, so the speed display is effectively untested.

For speeds to show, the live-update setting has to be on. I turn it on through ConfigStore.setLiveUpdate(true) before connecting. The first check is that the notification's EXTRA_TEXT equals R.string.vpn_notification_speed formatted with 0.0 and 0.0, which is the idle text. Then I need real bytes moving through the core. The simplest source is a loopback HttpServer that answers with 65536 zero bytes, fetched through a java.net.Proxy of type SOCKS that points at the core's SOCKS inbound. After that I wait until the notification text differs from the idle string. I compare against the exact idle text rather than parsing numbers, so the test does not depend on how the string formats speeds.

That plan depends on knowing the inbound's port. A fixed default port could clash with something else on the machine, so I grab a free port with ServerSocket(0) and store it with setSettingInt1 in the @Before, next to the consent and geodata. There is a small window in which another process could take the port between the socket closing and the core binding it, which I accept. There is a second open question. The node points at proxy.example, which is not reachable, so the request to 127.0.0.1 only succeeds if the generated config sends loopback traffic direct. I still need to check that the routing the core gets does that. If it does not, the fetch will fail and the test will tell me. Stopping the server in a finally keeps a failed fetch from leaking it.

The second test deals with start-up failure. The geosite file written in setup knows only "CN". So I save a routing list with a rule for geosite:category-ru going to the direct outbound, and set the mapping to RoutingMode.ROUTE so the rule is actually used. NodeSaver.startVpn() should still return true, since consent was given. Then I deliver the service intent and wait for the Dispatcher's lastError. The rule is worth testing because without a clear check the core either refuses to load with an opaque message or the service reports itself connected while nothing works.

That test should pin three things. The error's status is ErrorType.GEO_CATEGORY_MISSING. Its message mentions geosite.dat, so the user knows which file to update. And the core from XrayCoreManager is not running afterwards, so nothing is left half started. Code outside this file probably has to change to make this true. The start path likely has to check the named categories against the geodata before starting the core, or translate the core's failure into that status. I still need to check where that belongs.

I also widen the class comment to list speeds and start-up failure among the covered flows, and add the imports for Notification, HttpServer, the proxy classes, Rule and RoutingMode. The existing connect, disconnect, tile, boot and shortcut tests stay as they are. They only gain the free SOCKS port from the shared setup, which should make them less prone to port clashes too.